Several table-creation and insert helpers in SQLiteDao have misspelled names. The winter open-schedule pair is spelled "Talbe" instead of "Table", and the info_comment creator reads "createInfoNomment". The example class that registers every table has to reproduce these typos, which makes the code harder to read and search. The helpers should carry correctly spelled names, and the example should keep registering the same tables.

SQLiteDaoExample registers each table with a name, a create method reference and an insert method reference. Two entries point at misspelled methods in SQLiteDao: createSPWTOpenScheduleTalbe with insertSPWTOpenScheduleTalbe for "sp_open_schedule_winter", and createInfoNomment for "info_comment". The summer neighbours, such as createSPSMrOpenScheduleTable, and insertInfoComment already use the intended spelling, so these three look like plain typos. I'm renaming createSPWTOpenScheduleTalbe, insertSPWTOpenScheduleTalbe and createInfoNomment in SQLiteDao without touching their bodies, then updating the example's method references to the new names.

I prefer a straight rename to keeping deprecated aliases. The methods are protected static members of nested Create and Insert groups, so callers are probably limited to the project itself. Because the example uses method references, any reference I miss fails at compile time and can't slip through at runtime. I still need to search the project for other callers of the old names. A test could set up the "sp_open_schedule_winter" and "info_comment" tables through the registered references and check that both tables exist and accept an insert.